The profile event classes, including the value-diagnosis item event, use unclear types in their constructor parameters, fields and getters, and in their null checks and equality checks: l_2, g0_2 and n_2. Callers cannot tell that these are one-argument callbacks returning Unit. The classes should expose ordinary Kotlin function types and standard runtime helpers so the code is readable and matches the rest of the profile package.

ReadProfileValueDiagnosisItemEvent holds one click callback typed as l_2<ValueDiagnosis, g0_2>. Its constructor takes l_2<? super ValueDiagnosis, g0_2>, checks it with n_2.e(onClickItem, "onClickItem"), and casts away the wildcard. equals compares the callback with n_2.a. Judging by the call sites, these are a one-argument function type, Unit, a not-null parameter check and a null-tolerant equality check. Their names say none of that. I'll change them to Function1<ValueDiagnosis, Unit>, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't wrap them or add a new interface. The header, community-list and bride-tra events are getting the same mapping, and one convention across the package is simpler than a local abstraction.

The wildcard cast stays as it is. A callback that accepts a supertype of ValueDiagnosis can still take every value it will be given. Equality keeps its current rule: two events are equal when their callbacks are equal. Every class in the package has to move together, and so do any callers that build these events or read getOnClickItem, because the public signature changes. The files not yet updated still need a look. A test should check three things. A null callback is rejected, and the error names the parameter "onClickItem". Two events wrapping the same function instance are equal. The getter returns that same instance.